The chat flow in ChatsJobTest covers sending and deleting, but nothing checks what happens when a chat push arrives. When Bob writes to me, two things should happen. The chat I have open should show his message. A system notification should also appear with the message text, and tapping it should open that same chat with the message visible. At present a regression anywhere along this path could go unnoticed: the push handling in the messaging service, the notification content, or the notification's tap target. A test should cover the whole path from push to opened chat.

The current tests drive the inbox and ChatActivity through helpers such as tap, inbox, Screens.next, settle, shows and membership, with LocalBackend standing in for the server. No test exercises the incoming side. That path starts when a push reaches MyParseFirebaseMessagingService and ends when the user taps the resulting notification. This matters because chat pushes carry a payload whose uri encodes the chat id, the sender and the message. If that is parsed wrongly, the notification may open the wrong screen or none at all.

I'll write an end-to-end test in ChatsJobTest. It opens Bob's chat, then loads a Message from bob into c1 through LocalBackend.load, to mimic the server storing it before pushing. I create the service with Robolectric.setupService and feed it a RemoteMessage built with the Builder, whose "data" entry holds the Parse-style JSON with alert, title and a chat-message uri. I use the real service rather than posting a notification by hand, so that the test pins down the actual handler. The open chat only picks up the message through its polling. The comment says it polls every 2 s, so I settle twice before asserting that the text is shown. On failure the assertion prints texts(chat) so a miss is easy to diagnose.

Next I read the posted notification from the shadow NotificationManager and check that EXTRA_TEXT equals the alert. I take the first notification. If the service posts more than one, that index choice probably needs another look. Finally I follow the saved intent of the contentIntent through Screens.follow. I assert that it yields a ChatActivity whose chatId is "c1" and that it shows the message. The uri includes a space in the message text, which is worth keeping, since it checks that the handler copes with an unencoded segment. This needs imports for Notification, NotificationManager, RemoteMessage, Robolectric and the service class. No production code changes are expected, unless the test exposes a gap.